Across the edit screens, failed async results are passed to AsyncTaskUtils.handleMessage with bare integer literals (6 for loading, 5 for saving, 2 for updating) to say which kind of operation failed. Nobody reading a call site can tell what the number means, and a wrong digit compiles silently and probably shows the wrong error text. The wanted outcome is that every call site names the operation it reports on, with the user-visible behaviour unchanged. Callers should read clearly and not be easy to get wrong.

Today the move-order edit activity reports failures through AsyncTaskUtils.handleMessage with a trailing int. The setting-detail and setting-list loads pass 6. One save callback's default branch passes 5 and one update callback's default branch passes 2. Both of those callbacks then re-enable tv_finish. The numbers carry meaning: load, save, update. That meaning lives only in the reader's memory, or somewhere inside AsyncTaskUtils that I still need to check. The same literals are scattered across the pre-receipt, staff-pay and order-goods screens too, including the four-argument overload and SaveCallback's constructor.

I'll use named constants in the shared ue.ykx.util.Common class, LOAD, SAVE and UPDATE. An enum would be stricter, but it would force a signature change on handleMessage and SaveCallback and on every caller at once. Constants keep the int contract, so this stays a pure readability change that touches call sites only. Each file just needs the Common import and the literal swapped. The constants must equal 6, 5 and 2 exactly, or the messages users see would change. I should confirm the values in Common and check whether handleMessage itself still compares against raw numbers internally. If it does, it should use the same names.

Since behaviour must not move, a small test should assert Common.LOAD == 6, Common.SAVE == 5 and Common.UPDATE == 2. That pins the mapping so a later renumbering can't quietly change the error texts. A grep for remaining literal handleMessage codes across the rest of the project would catch any screens still missed.